The quiz's method that submits the player's answers is called loadQuestions, which suggests it fetches questions. Both the answer card's commit button and the countdown's finish call it, so every caller reads as if it reloads the quiz. Rename it to describe what it actually does.

In AnswerGameActivity, loadQuestions only calls presenter.commitAnswers(questions), and its own doc comment says it submits the current selections, with the reply arriving in RequestSuccess. Two places call it. One is the countdown's onFinish, right after cancelCountDown. The other is the answer card popup's commit button, which first checks that the activity is an AnswerGameActivity. The popup's class comment also names loadQuestions as the way answers are handed in. The name is the only problem, so I rename the method to submitAnswers and leave its behaviour alone. I prefer that to adding a new method next to the old one, which would keep a misleading name alive.

Because the method is public, everything that calls it has to be updated: the popup's click listener, the popup's class comment, and the timer. Other references elsewhere in the project probably exist and still need a search. A test should check that tapping the commit button and letting the countdown expire both still reach presenter.commitAnswers.